In the Cytokinesis plugin's per-frame loop, two spots carry needless casts. The completion ratio casts an operand that is already promoted to double, and the ROI colour setter goes through a ROI2D cast it does not need. This is compiler and IDE noise that hides the real logic. It should be tidied with no change in behaviour.

The completion update casts both the frame counter and seq.getSizeT() to double. Casting the numerator alone already makes the division floating-point, because the int denominator is widened. So the second cast is redundant, and dropping it cannot bring back integer division. When the ROI is set up, setZ, setT and setC probably need the ROI2D cast because they are 2D-specific. setColor, though, is presumably declared on the base ROI type, so calling it on roi directly should resolve to the same method. I still need to confirm that ROI itself declares setColor.

I keep the ROI2D casts on the other setters rather than restructure into a single typed local. That would be a larger change than this cleanup warrants. There is no behavioural difference to pin down in a test. At most, a check could confirm the completion fraction for a multi-frame sequence and that added ROIs come out blue, as they do now.